In the toolbar wrapper's setTypeface method, the local variables have misleading names. The wrapper around the toolbar's parent is called as if it were the toolbar, and a single view is named as a plural. Rename them so the method reads accurately, leaving its behaviour unchanged, so later maintainers don't misread what gets recursed over.

setTypeface wraps the toolbar's parent ViewGroup in a PanelWrapper. It walks GetAllViewsRecursive, checks each view with instanceof TextView, and applies the font through a LabelWrapper. The panel variable is named paneToolbar, but it actually holds getParent(), not the toolbar. That matters because the loop reaches every descendant of the parent, not just the toolbar's own children. The per-item ConcreteViewWrapper is named pViews, which suggests a collection even though it holds one view at a time.

I'll rename the panel to parentPanel and the per-item wrapper to view, and update every use inside the loop. I'm keeping pAllViewsToolbar and alToolbar as they are to keep this small. The logic stays the same: the cast, the instanceof check, the reuse of the single wrapper across iterations, and the fresh LabelWrapper per match. The variables are local, so no other code depends on them. Existing behaviour should be enough to test; fonts should still be applied to every TextView under the parent.